Several methods in Actor2 (key handling, painting, updating, string setup and number-table setup) start with a guard check that compares `Actor2.guard` with itself. Inside it sits a local variable that is assigned and never read. These dead locals trigger unused-variable warnings and clutter methods that are already hard to follow. Please clean them out across the class without changing what any method does, so the warnings go away and the code is easier to read.

Each affected method begins with `if (Actor2.guard != Actor2.guard)`. Inside that block a `final int value` is set to `Actor2.guard` and never used. The condition compares a static field with itself. For an int that is always false, so the block never runs. Even if it did run, the only effect would be a read of a static field into a throwaway local. The local therefore has no behavioural effect, and deleting it in `onKeyPressed`, `initEncodedStrings`, `paint`, `update`, `decodeString` and `initNumberTable` cannot change anything that is observed. I'm keeping this change small. I remove only the unused local and leave the now-empty `if` blocks in place.

Removing the whole guard would be tidier. It would also touch every method's control-flow shape, and it is unclear what role `guard` plays elsewhere, so that belongs in a separate step after checking its other uses. The same pattern probably appears in other classes, which are being cleaned the same way. Nothing else in these methods depends on `value`, so no other edits are needed here. There is no new behaviour to test. The existing behaviour of `decodeString` and `initNumberTable` on known input, and the key and paint handling, should stay identical. A compile with warnings enabled should show the unused-variable warnings gone for this class.